On the payment type selection screen, whenever the pager adapter is set up again for the same ViewPager, another page-change listener gets attached. Page-change handling then runs once per setup. Swiping between payment types should trigger the page-change logic exactly once, however often setup happens.

Right now setupPagerAdapter builds a new TypedTabPagerAdapter and calls pager.addOnPageChangeListener with a fresh PageChangeListener on every call. ViewPager keeps a list of listeners, so if setup runs more than once against the same pager (probably on view recreation or when the session or state is refreshed), each earlier listener is still attached. Every page change then fires the same logic repeatedly. It could also keep stale listener instances alive.

My fix is to keep one PageChangeListener as a final field of the fragment. Setup removes that instance from the pager and then adds it again. Removing a listener that was never added does nothing, so the first call is fine. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as tab layouts, may have registered. Guarding with a boolean would not hold up if the pager instance changes. A test should call setup twice on one pager, swipe once, and check that the page-change handling runs exactly once.